When a settings link opened from outside the app is imported and the import needs a restart, only the settings screen closes, and the camera screen stays open behind it. Such an import should close the camera screen too, the same as when settings are opened with the settings button.

Right now openDeepLink in MainActivity starts SettingsActivity with a plain startActivity when a VIEW intent carries a settings link. That means no result ever comes back. The settings button goes through mSettingsActivityResultLauncher in ActivityCommons, and onSettingsActivityResult closes the calling activity when the settings screen returns result code 202. A deep-link import that needs a restart therefore leaves the camera screen running when it should have been finished.

The simplest fix is to reuse that existing launcher instead of adding a second result path. To do that I make mSettingsActivityResultLauncher protected in ActivityCommons and launch the settings intent, with the link as its data, through it. The result handling then stays in one place. The test should open a link that needs a restart, such as one turning on background video, and check that both the settings screen and the camera screen are gone. An ordinary link should still show the confirmation and import without closing anything.